The playlist manager service is out of step with the playlist classes it uses. Those classes now expose different names for the loader's timestamp, its read method, its running and failure checks, and the playlist's id, name and creation time, so the manager no longer builds. The freshness check after opening a saved playlist also gates on whether the loader is "loaded", not on whether opening failed. I want the manager to build again and keep its current behaviour: cancelling, staleness checking, expanding and broadcasting the expanded playlist's id. An opened playlist that has not failed should go on to the age check and be read.

Right now the manager opens a saved playlist through `loader.open`. It continues only if `!loader.isCancelled() && !loader.isLoaded()`. It then computes the age from `loader.lastModified` and either marks the result STALE or calls `loader.load` and sets FRESH. Elsewhere it cancels the loader when not saving and `isLoading()` or `isPending()` holds. The expansion path reads `playlistId`, `playlistName`, `createdAt` and `title` from the original playlist. After expansion it broadcasts `expanded.playlistId`.

The playlist and loader API has been renamed. The fields are now `id`, `name`, `created` and `timestamp`, and the methods are `read`, `isRunning` and `hasFailed`. Every reference here has to follow, and other callers such as the activity are being moved in the same way. The gate after `open` is worth a closer look. Testing for "not loaded" before reading looks backwards. What I want is "not cancelled and not failed", so the age check and the read happen after a successful open. I am switching it to `hasFailed()` rather than looking for some renamed form of `isLoaded`.

I could keep deprecated aliases on the playlist classes so this file stays as it is. That would leave two names for each concept and keep `title` alive next to `name`. With the expander now taking `original.name` in its constructor and copying `name` too, one name is clearer. The copy of the title becomes a copy of `name`. That may be redundant with the constructor argument, but it does no harm, and `source` is still copied as before.

Edge cases stay as they are. A `maxAgeMillis` of zero or less turns the age check off, a negative age counts as stale, and cancellation is still skipped while the status is SAVING. I still need to check that `hasFailed()` is false for a loader that opened successfully, and that `timestamp` carries the same meaning `lastModified` did. Tests should cover several cases. A fresh file reads and reports FRESH. An old file reports STALE. A failed or cancelled open skips both. Cancelling applies only to a running or pending loader. The broadcast carries the expanded playlist's `id`.